The text editor's toolbar fields have names that don't match what they control. For example, shapeColorsButton drives the shadow color and backTextColorButton the background color. Related grids, layouts and helpers are misnamed in the same way. Rename them so each name says what it does, and update every click handler that uses them, including the keyboard toggle handler.

The keyboard click handler highlights keyboardButton with txttlberbackprsds. It resets the other six toolbar buttons to butnoselctores, then toggles the soft input through InputMethodManager. Its only problem is that it refers to the host's fields by their old names: textStylesButton, backTextColorButton, shapeColorsButton and okColorButton. The host fields are being renamed to textStyleButton, backColorButton, shadowColorButton and okayColorButton. After that, this handler will not compile unless it uses the new names.

I'm changing only the names here. Which button is highlighted, the order of the resets and the toggle call all stay exactly as they are. The other handlers that touch these buttons get the same renames, along with the grid, layout, dialog and keyboard-helper renames they depend on. I'll grep for the old names to catch any remaining users. There is no behaviour to test beyond a clean build. A quick check that tapping the keyboard button still highlights it alone and toggles the keyboard is enough.